The profile journey tests pass too easily. They hand images to the app by faking a picker answer instead of going through the picker. They grant the notification permission for every test, so asking for it is never exercised. They only open and cancel account deletion, never confirm it. They do not check that a failed health check shows its reason. And the Alipay test asserts on a screen string instead of on what was sent to the server. I want these journeys to exercise the real user paths and check their real effects, so regressions in permission, deletion and payment flows get caught.

Today the `profile()` helper signs in with the demo account, opens Profil, and grants POST_NOTIFICATIONS to the application through Robolectric's shadow, for every test. So the reminder test never sees a permission prompt. The refusal branch, where the reminder must stay off, is never reached. I want to drop that blanket grant. The reminder test will then toggle "Rappel quotidien" and deny first. It asserts the message "Notifications refusées : le rappel quotidien reste désactivé." and that `reminderEnabled` is still false. Then it toggles again and allows, and only after that checks the pref and the scheduled alarm. The blocked-notifications test is a different case: permission was granted earlier, then notifications were turned off in system settings. So that test alone grants the permission itself, next to `setNotificationsEnabled(false)`.

For photos, `image(app, side)` currently registers a PNG stream under a fake content URI on the shadow content resolver, and `answer` feeds an Intent back. That skips whatever the app actually launches as a picker. The driver has a "pick" step that hands a file to the open picker. So `image` becomes `image(int side)` and writes the bitmap to a temp PNG file with try-with-resources, returning its path for `app.step("pick " + path)`. The 400 and 200 sides stay as they are, so the crop screen and the "Image trop petite" refusal are still the two outcomes. The `answer` helper and some imports may become unused; I'll check whether anything else still needs them.

The settings test opens the delete dialog and cancels before logging out. That proves only that cancel works, not that confirming deletes anything. I'll keep logout first and check that `user.email` is cleared. Then I sign back in with the same demo credentials and go to Profil, then Paramètres. There I cancel once, asserting "Supprimer définitivement" is gone, and then confirm with "Supprimer définitivement". After that I expect the sign-in screen ("Continuer avec Google"). I also expect no user in `app.server.users` whose email contains demo@belvorix.test. Order matters here: deleting before logout would leave nothing to log out of, so logout has to be tested on the still-existing account.

The health failure test only asserts the success text is absent, which also passes if the screen simply didn't update. `failNext` sets the body "unavailable" with the 503, so I'll assert that text appears. That pins the error surfacing to the user.

In the subscription test, after card payment is cancelled, tapping Alipay currently asserts "Accès Professional" on screen. That text says nothing about whether an order was made. Instead I count `POST /api/mobile/payments/order` requests before the tap and expect exactly one more after. I also expect no `GET /api/mobile/payments/order` polling, because the payment is cancelled. Then I clear `app.server.requests` and tap "Actualiser l'état de l'abonnement". I assert a `GET /api/mobile/subscription/status` went out and the screen still reads "Formule gratuite". Clearing first makes the status assertion mean this refresh, not an earlier load. I'm assuming request entries are recorded as "METHOD path" strings, which fits the prefix filtering; I'll confirm in the fake server. `assertEquals` probably needs an import.

The prefix match on "POST /api/mobile/payments/order" could also catch longer paths under it. I'll look at which order endpoints exist so the count stays exact.